The view binding classes look up layouts and view IDs through placeholder holders (res.Layouts, res.ViewIds, and in some files app.resources). These do not match the app's real generated resources. The bindings should inflate from the app's actual R class and its view ID source, so they compile and resolve the correct layouts at runtime.

Right now CardActionBinding imports res.Layouts and res.ViewIds. Its inflate method calls inflater.inflate(Layouts.card_action, parent, false) and then adds the root to the parent only when attachToParent is true. The class Javadoc also points to Layouts.card_action. Those holder classes are not the app's resource source, so the layout reference has to come from com.raldalin.i8birdies.R as R.layout.card_action. View IDs will come from com.selvoza.framework.ViewIds. The inflate logic stays the same: inflate detached, then attach on request.

The other bindings follow the same pattern, some with the res prefix and some with app.resources, so I'm updating them all together rather than leaving mixed references. In CardActionBinding the bind method presumably uses ViewIds for its lookups. I still need to confirm that the framework ViewIds class defines every ID those bindings reference. A test should inflate each binding and check that the root and its required children resolve without a missing-view failure.